When the orientation of a content:// image is read, the cursor from the media store query stays open if reading it throws, for example when the orientation column is missing. The cursor should always be closed so the app does not leak cursors or trigger strict-mode warnings.

In ImageUtils, the content-scheme branch queries the ContentResolver for MediaStore.Images.ImageColumns.ORIENTATION. If the cursor is non-null, it moves to the first row, reads the int and then calls c.close(). Both moveToFirst and getColumnIndexOrThrow can throw, and getColumnIndexOrThrow does so by design when the column is absent. When that happens, close is never reached and the cursor leaks. I wrap the read in try with close in a finally block, all inside the existing null check, so nothing changes on the success path.

try-with-resources would be tidier, but Cursor only became AutoCloseable at a later API level. The project's minSdk probably rules it out, so the explicit finally is the portable choice. The exception still propagates as before. I am only guaranteeing cleanup, not swallowing errors. The file-scheme branch using getExifOrientation opens no cursor and stays as it is. A test should mock a cursor whose getColumnIndexOrThrow throws, then verify close() is called and the exception still reaches the caller.